The goods-collect list loads its product pictures through an unreadable image-loading call chain, `l_2.c(context).a(...).f().d().d(...).a(picView)`. Nobody can tell what it does or keep it up. It should use the image library's normal, readable API, with the same cross-fade, center-crop and placeholder behaviour, so the code stays maintainable.

In `bindEntity`, the picture for `entity.picUrl` is loaded through `l_2.c(context)`, then `.a(url)`, `.f()`, `.d()`, `.d(R.color.placehold_color)` and `.a(picView)`. The names are unclear. The neighbouring call sites are being moved to Glide's public API, so I can map this chain the same way. Those sites show `c` as `with`, the first `a` as `load`, a bare `d()` as `centerCrop`, `d(int)` as `placeholder`, and the final `a(view)` as `into`. The one call they don't cover is `f()`. Here it sits before `centerCrop` and takes no argument, and I read it as `crossFade`. I should confirm that against the library before I commit to it.

The import switches to `com.bumptech.glide.Glide`. I keep the call order so the behaviour doesn't change, and I don't touch the discount and original-price logic that follows. A check should confirm that the picture still crops, fades in and shows the placeholder colour while loading.